Breaking a placed backpack destroys everything stored in it. The block entity holds 18 stacks, but when the block is removed, its contents disappear with it instead of landing in the world. Players who pick up a backpack, or lose one to an explosion, lose all their items. Removing a placed backpack should drop the stacks it holds as item entities at its position, the way chests do. A test should cover this.

Right now BackpackBlock places facing the clicked side, its BackpackBlockEntity holds 18 stacks and animates the lid, and use opens the menu. Nothing handles removal, so when the block goes, the block entity and its inventory go with it. I'll override the block's onRemove hook (m_6810_) and, only when the state is really changing to a different block, call Containers.m_19002_ to scatter the inventory before delegating to super. Checking pState.m_60713_(pNewState.m_60734_()) matters. A state-only change, such as facing, keeps the same block, and dropping there would duplicate items. The drop has to run before super so the block entity can still be fetched. I'm keeping this on the block rather than changing loot tables. That matches the chest-like pattern and covers any removal path, not just player breaking.

In MachinesTest I'll add a test that places a backpack at AT, fills slots 0 to 16 with 64 of Items.f_42413_ each, breaks the block with drops, and sums the counts of matching ItemEntity instances within a box inflated by one around AT. The expected total is 17 × 64. Summing counts rather than counting entities keeps the test independent of how Containers splits stacks. It needs ItemEntity and AABB imports.